The Completable operators in app.reactive are built on a set of in-house reactive packages (rx, disposables, functional, hooks, failures and others) rather than the standard RxJava 2 library. We want them to run on io.reactivex directly, so they plug into real RxJava streams, route undeliverable errors through RxJavaPlugins, and take the library's standard Action/Consumer types. Their behaviour otherwise should stay the same.

RunnableCompletable hands an empty disposable downstream before running its Task, so the subscriber can cancel mid-run. After the action it checks isDisposed, but it first has to cast to TrackedDisposable because the in-house Disposable type apparently doesn't expose that check. On a non-fatal failure it reports to the observer if still live and to ErrorHooks otherwise; on success it calls onComplete only if not disposed. I'm moving it to io.reactivex. Task becomes Action, DisposableFactory.empty() becomes Disposables.empty(), failures.Exceptions becomes io.reactivex.exceptions.Exceptions, and ErrorHooks becomes RxJavaPlugins. RxJava's Disposable already declares isDisposed, so the cast to TrackedDisposable goes away. A cast to plain Disposable is harmless, although it could simply be dropped. I'm not reworking the control flow. The ordering and the dispose-while-running semantics should stay as they are.

The same swap runs across the sibling operators. Because RxJava's Disposable interface also requires isDisposed, observers that implement it need that method: SideEffectObserver delegates to upstream, and the AtomicReference-based ones use DisposableHelper.isDisposed(get()). Defaults.ALWAYS_TRUE maps to Functions.alwaysTrue(). Other call sites that build these classes with Task or ResultConsumer probably still need updating. A test should pin down the flow: disposing inside the action suppresses onComplete, an error after a dispose reaches RxJavaPlugins' error handler, and an error without a dispose reaches onError.